The module-install callback interface still types its results with the unclear `xg.AvailabilityResult` and `xg.InstallResult` classes. Its stub and client already speak the public `com.google.android.gms` moduleinstall and tasks types. The interface should use the public response types so the whole callback path agrees and compiles consistently.

`ModuleInstallCallbacks` declares `onAvailabilityResult` and `onInstallResult`, each taking a `Status` plus a result object. Today those results are `xg.AvailabilityResult` and `xg.InstallResult`. The stub that implements this interface is moving to `ModuleAvailabilityResponse` and `ModuleInstallResponse`, reading them through their `CREATOR`s and passing them to a `TaskCompletionSource`. The client is moving to `GoogleApi`, `Api` and `Task`. If the interface keeps the old parameter types, the stub's overrides no longer match and the code does not compile.

The fix is to retype both parameters to the public response types. I don't want a bridging overload or an adapter, because the interface is the binder contract and should name the real parcelable classes directly. The method names, the order of arguments and the `IInterface` base stay the same.

Other users of `xg.*` still need a look, probably including `AvailabilityCall`. A test should deliver codes 1 and 2 to the stub and check that each response type reaches the matching task.